After leaving the slice settings screen and coming back, for example by switching apps or turning the screen off, the 3D model preview no longer renders. The preview should pick up again on resume and keep working across any number of pause and resume cycles.

Right now onPause pauses stlController and then releases it at once. onResume only calls super.onResume() and presenter.renderModel(), so once the fragment comes back the controller is already gone. The GL view, stlView, is also never told to resume. The fragment's normal pause/resume cycle therefore destroys the rendering state that the return path expects to still have. Releasing belongs to the end of the view's lifetime, not to a temporary pause.

My fix is to make onPause only pause and to move release() into onDestroyView, after pause() and before super.onDestroyView(). I also call stlView?.onResume() before renderModel() so the GL surface runs again when rendering is asked for. The other option, rebuilding the controller on every resume, would be more work for no gain. The Kdoc comments need updating to match. A test should cover a pause-then-resume cycle and check that rendering still happens, plus a destroy-view case where release is called exactly once.